Several activities wrap `findViewById` results in casts they don't need, such as `ImageView` or `TextView` casts just to set a click listener or visibility. This leaves redundant casts and unused imports. The code should drop that noise and behave exactly as before.

In the map activity, after showing the bubble, I cast the `R.id.arrow_map` lookup to `ImageView` only to call `setOnClickListener`. That method lives on `View`, and `findViewById` already returns a `View`, so the cast adds nothing. It also ties the code to the widget type in the layout. If that view ever becomes a different widget, the cast would fail at runtime for no reason. Once the cast goes, the `ImageView` import is unused here and can be removed. I'm keeping the other casts, which are still needed for `TextView.setText` and similar calls.

The same pattern shows up in the confirmation, refresh-choice, authentication, localisation, results and detail activities. I'll clean those up together, leaving any cast that guards a subclass call such as `setImageResource`. Behaviour doesn't change. The check is that the project compiles without unused-import warnings and the arrow still opens the detail on tap.